Java code that reads an ImageInfo today has to go through Kotlin-generated getters, such as getText() and getImageWidth(). Java callers should instead be able to read and assign its properties as plain public fields, the way they would with a Java class. This keeps Java and Kotlin use of the type alike.

ImageInfo is a Kotlin data class holding text, resourceIdTextColor, textSize, fontPath, imageName, imageWidth, imageHeight, rotationAngle, a mutable nullable textBorder defaulting to null, bitmapConfig and lineMarginFactor. Each of these compiles to a private backing field with a getter, and textBorder also gets a setter. From Java that means calls like info.getImageWidth() and info.setTextBorder(...), not direct field access. I want Java to see them as public fields, so I will put @JvmField on every constructor property. I won't hand-write a Java class, since the data class still gives me equals, hashCode, copy and the componentN functions for free.

@JvmField only works on properties that are not private, open or override and that have no custom accessors. None of these do, and it works on the var textBorder as well as on the vals. Kotlin callers are unaffected. Java callers that use getters or setTextBorder will no longer compile, so every such call probably needs changing to field access. I still need to search the project for those. A test should build an ImageInfo from Java, read several fields directly and assign textBorder to check it is mutable.